AppSchedulers hands out its main-thread scheduler through an unclear type, vq.b_2, read from an unclear field that may be unset, so callers can hit a NullPointerException. It should implement the provider interface the app now uses and return plain Rx Schedulers for all three slots, with main-thread work backed by Android's real scheduler.

Right now AppSchedulers implements schedulers.SchedulerProvider. io() returns Schedulers.io() and computation() returns Schedulers.computation(). mainThread() is the odd one: it returns vq.b_2, read from vq.a_2.a, and throws NullPointerException("scheduler == null") whenever that field is unset. The type and field are unclear and nothing guarantees they are initialized, so the main-thread path can blow up at runtime. AndroidSchedulers.mainThread() already gives a proper main-thread Scheduler, so I'll return that and drop the nullable field and the manual throw. I'm not keeping a null check around the lookup because that would keep the unclear type alive for no benefit. The KDoc about the NullPointerException describes the old failure, so I'll reword it around the main thread scheduler rather than vq.a_2.a.

At the same time I'm moving the class onto app.provider2.ProviderFacade, which names the slots getPrimary, getSecondary and getTertiary. I'll map them to io, main thread and computation, so the schedulers themselves stay the same. Every caller of io(), mainThread() and computation() on this class or on SchedulerProvider needs updating, and any test fakes of SchedulerProvider probably need to follow. A test should pin down that getSecondary returns a non-null Scheduler without any prior setup, and that primary and tertiary return the io and computation schedulers.